Several problems in the Bluetooth setup flow. On Android 12 and later, if Bluetooth is already on but the app lacks the Bluetooth connect permission, the search goes ahead without asking for it, so connecting to a device can fail. Showing the Wi-Fi password page or the connected-device page can crash when the connection or result arrives after the user has left the app. Restarting the scan piles up duplicate back-stack handling. The Wi-Fi network list shows the same network again after every scan. The flow should ask for the permission, survive backgrounding, and list each network once.

In `BluetoothSearchActivity.onStart`, the Bluetooth-enabled branch checks `device == null` and then calls `createConnection()` and `startScan()` directly. The `BLUETOOTH_CONNECT` request only happens on the path where Bluetooth is off. So on API 31+ with Bluetooth already on, nothing ensures the permission before we connect. The simplest fix is to check the permission in that branch too, launch `connectPermissionLauncher` and return. I can reuse `onEnablePermissionResult` rather than add a second callback. On grant it sends the enable request with code 1. With Bluetooth already on, the system answers that at once with `RESULT_OK`, so `onActivityResult` creates the connection and starts the scan as usual. On denial the activity finishes. I'll update the class comment and the `onEnablePermissionResult` comment to match.

The scan-start method calls `addOnBackStackChangedListener` on every run. Each return to the foreground before a device is picked, or each retry, adds another identical listener, and all of them then react to one back-stack change. I'll guard the registration with a `backStackListenerAdded` field. The fragment add above it is untouched, so only the registration is skipped. Removing and re-adding the listener would also work, but it needs a stored reference for no real benefit, since one listener for the activity's lifetime is all we need.

Showing `WifiPasswordFragment` is triggered by the connected state, which can arrive after `onSaveInstanceState`. There `commit()` throws. I'm switching to `commitAllowingStateLoss()`. Deferring the transaction until resume would need queued state. Losing a back-stack entry on process death is acceptable, because the flow restarts from the scan anyway. `WifiPasswordFragment` has the same problem when it shows `ConnectedDeviceFragment`, so it gets the same change. It also needs to remove `timeoutTask` from its handler in `onDetach`, so that a timeout doesn't fire against a page that is gone. Separately, `WifiNetworkAdapter.addResults` dedups with `results.contains`. That probably relies on `ScanResult.equals`, and fresh objects from each scan don't match, so entries duplicate. I'll match on SSID and BSSID using `TextUtils.equals`, which also handles null values.

Tests should pin down the following. On API 31+, with Bluetooth on and the permission missing, the permission prompt appears and no connection starts until it is granted; denial finishes the activity. Repeated scan starts leave a single back-stack listener. Delivering a connection after the activity is stopped doesn't crash. Adding two scans with the same SSID/BSSID pair leaves one entry, while a different BSSID with the same SSID still gets its own row.